In the gift panel, the first-time guide can pop up on the initial page before the position of the item it points at is known. It then appears in the wrong place or with default coordinates. It should show only once that position has actually been reported.

When a page is selected, the handler calls showGuide() if the position equals initialPage, guides are enabled, and the guide hasn't been shown yet. Any other case hides guideImage. The coordinates the guide relies on are parentX, parentY and itemWidth. These are filled in later, from a socket event's args, and the RTL branch then mirrors x against the screen width. If the page is selected before that event arrives, showGuide() probably runs with zeroed fields and places the image badly. It may also mark the guide as shown, so it never appears correctly afterward.

I'll keep a boolean, guideLocated, that becomes true once the event handler has stored the args, and add it to the page-selected condition. If the location is missing, the guide stays hidden through the existing else branch. One thing still needs a look: if the event arrives while the initial page is already showing, nothing triggers the guide. It would probably show only if the page is selected again. A test should check that no guide appears before the event, and that it appears after the event once the initial page is selected.